Every composable that builds a layout node materializes its modifier by calling a helper that lives on StockAdjustmentComposables2, which is a stock-adjustment screen helper. Shared layout code therefore depends on one unrelated screen. Modifier materialization should come from a neutral, shared place that every layout site uses, with the behaviour left as it is.

In TopProductsLambda there are two node-emission blocks. Each one reads the composite key hash and the composition context, then resolves the modifier with StockAdjustmentComposables2.resolveModifierScoped(composer, companion). After that it picks the node constructor and starts a reusable node. The same call pattern shows up in ComposeStyles, LazyContentLambda, SectionComposable2, SurfaceDefaults, BorderLayer, WarehouseListContent and many other places. So this is a general step in the layout sequence, and it is wrongly attached to a stock-adjustment class. I am moving it behind a dedicated ModifierMaterializer.materialize that takes the same composer and modifier arguments. The call sites only switch owners and their arguments stay the same.

I could leave resolveModifierScoped where it is and add a forwarding alias. That would keep the bad dependency and the confusing name, so I am updating every caller instead, including files outside this one. Any leftover callers of the old helper still need a search. I also need to decide whether to delete the old helper or keep it delegating. A test should check that materialize returns the same modifier chain as before, for both the plain companion modifier and a composed modifier such as padding or fill.